The screen that saves a played-back track as a named route does not fit with the rest of the app's address lookups. It implements a waypoint-package address callback whose result method has its own name, while other screens, such as the show-route screen and the shared utilities, each use a different address callback type and method. It also uses a waypoint list adapter that differs from the project's route-playback one. The wanted outcome is that this screen uses the same address-lookup callback and waypoint adapter as the rest of the route-playback code. Reverse-geocoded source, destination and waypoint addresses should then arrive and display as they do now.

Right now CreateRouteActivity implements waypoint.AddressCallback and receives results in onAddressFetched(requestId, address). It keeps a field of that type and builds a waypoint.WaypointAdapter for the recycler view. The class comment and the comment in the waypoint-item loop both refer to onAddressFetched. Other screens have the same problem in their own form. ShowRouteActivity implements a geocoding.AddressCallback with onAddressResult, and AppUtils imports a callbacks.AddressCallback. That leaves several unrelated interfaces for one job, so a single address helper cannot call every screen.

I'm moving this class onto the shared GetAddress interface and its onAddressLoaded method. ShowRouteActivity and AppUtils are switching to the same type, so one lookup path can serve every screen. I also swap WaypointAdapter for AdapterWaypoints. Once the waypoint imports go, no replacement import is needed, which suggests both types sit in this activity's own package, probably CreateRouteWork. I'd rather change these references than keep the waypoint-package interface alive beside the shared one. Two parallel callbacks would just bring the split back. The addressCallback field changes type to match, and both comments should name onAddressLoaded.

The request-id scheme stays as it is. SOURCE_ADDRESS_ID is 1000, DESTINATION_ADDRESS_ID is 2000, and every other id is a waypoint index. As the existing comment says, those ids only stay distinct while a route has fewer than 1000 points. I'm not fixing that here. ShowRouteActivity tags its lookups 1001 or 2001, so each screen still reads its own ids. Whatever code fires the lookups must now call onAddressLoaded on the GetAddress instance. That code, and any remaining users of waypoint.AddressCallback or WaypointAdapter elsewhere, still needs a look. AdapterWaypoints must also accept the same (activity, ArrayList<LatLng>) constructor.

A test should feed onAddressLoaded with 1000, with 2000, and with a waypoint index. It should then check that the source text, the destination text and the matching waypointItems entry each get the formatted address. It should also check that the adapter still shows the route's waypoints with the first and last points removed.